The ad callback classes are hard to read. Callback parameters carry meaningless names like i, str and z, and visibility is set with raw integers such as 8. The dislike callback for the main activity should read clearly, like its sibling listeners, with no change in behaviour.

MainDislikeCallback.onSelected logs "dislike onselected" and then calls setVisibility(8) on activity.adContainer. Its parameters are named i, str and z, which say nothing about what the SDK passes in. A bare 8 is hard to read. It means View.GONE, so I use the constant and add the android.view.View import. I rename the parameters to position, value and enforce so they match the other dislike callback, which is being cleaned up the same way. The method never reads them, so renaming is purely cosmetic.

I keep the behaviour as it is. The method still hides the container without removing its child views, and it still does no null check on adContainer. This differs from DislikeCallback, which checks expressAdContainer and clears it. I am not reconciling the two here. A test should confirm that picking a reason sets adContainer to GONE and leaves its children in place.